On the design view screen, the discounted price breaks on phones set to a locale that uses a comma as the decimal separator, such as German. The price is rounded for display by formatting it and then parsing it back as a number, and on those phones the parse fails. So a user with a discount sees no price, or the screen fails. The price should show with a dot decimal, like " ₹ 135.0", whatever the phone's language. Separately, the endlessly cycling colour animation on the view stitch label keeps running after the screen is closed. It should stop when the screen goes away.

The discount branches in the price setup work out `finalPrice` with `Double.parseDouble(String.format(Locale.getDefault(), "%.2f", ...))`. Under a comma-decimal locale the format call writes something like "135,00". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`, and that probably takes the screen down with it. The rounding trick works only when the default locale happens to use a dot. Formatting with `Locale.US` keeps the intermediate string in the form the parser understands. I am choosing this over rewriting the rounding with `Math.round` or `BigDecimal` because it is the smallest fix. It keeps the current two-decimal rounding and the displayed text (" ₹ " plus the double's `toString`) unchanged for users who already see correct prices. Both the stitch-price and the emb-price branches carry the same call, so both need the change. The non-discount branches only concatenate the raw strings and are unaffected.

The colour cycle on the stitch label is a local `ValueAnimator` that repeats forever. Nothing holds a reference to it after setup, so nothing can ever stop it. The animator keeps the listener, and through it the views and the activity, alive and updating after the activity finishes. I will keep it in a field, `animator`, and cancel it in an `onDestroy` override after calling `super.onDestroy()`. `onDestroy` rather than `onPause` matches the intent that the cycle lasts for the screen's whole life. The search design view does the same thing with its own animator, so I am giving it the same treatment.

A test should open the design view with the default locale switched to `Locale.GERMANY` and assert that `priceText` reads " ₹ 135.0". It should restore the previous locale in a finally block so other tests are not affected. The detail fragment's price path gets a similar German-locale assertion.